The flow-controller code is cluttered with throwaway local variables that are assigned once and used on the very next line: a lookup map before a single containsKey check, a message string used once in a dialog's options array, a field pulled from a map only to set its string, a tree item built only to be added. One of them, in the model-delete path, even shadows a class-level map with the same name, so readers have to check which map is meant. I want these spots simplified so the code reads directly, with no change at all in behaviour.

Today FlowCtrl repeats one pattern throughout: it computes a value into a local, then uses it once. In openModelDatabase it stores the result of mainFrame.tree.getChild(parentPath) in a TreeMap only to ask containsKey("Model databases"). The configuration dialog puts "Configulation Parameters." into a message variable that is only the first element of the options array. When a parameter file is read, each matching key fetches a _field into f and calls f._setString on the trimmed token. geTableList keeps a name2fieldMap only to set FILE_ID. Several loops build a DatabaseTableActionItem into tableItem just to pass it to addChild.

The worst case is the delete routine. There a local HashMap called nameFieldMap is declared, and a comment warns that it shadows the class's map of the same name. That comment is a sign the code is confusing. Someone editing nearby could easily mean one map and get the other. Since the local is used once, to set FILE_ID before rec.delete(t), the clean fix is to drop it and chain the call on TableUtil.getNameFieldMapFromTable(t). The shadowing then goes away with it. I keep the comment saying only FILE_ID is set, so the delete-by-example removes all of this model's rows, because that still explains the intent.

I could give the shadowing local a new name and leave everything else alone. But the same single-use pattern appears all through the file, and the sibling GRFlowCtrl has the same code, so I apply one rule everywhere: inline a local when it is read exactly once, right away. I leave dbRoot in openModelDatabase as it is. Its treePath is read after addChild, so it is more than a temporary. Locals used more than once, like fieldName and the field maps, also stay.

I need to be sure the behaviour is the same. Java evaluates method arguments left to right. In the addChild calls, the DatabaseTableActionItem is still built before fileItem.treePath or fileItem.getPath() is read, just as before. Each map lookup still runs once, inside the same containsKey guard, so there is no new null dereference. In geTableList and the delete loop, the map from getNameFieldMapFromTable(t) was thrown away after one use even before. The _setString call acts on the field that belongs to t, probably, and the inlined form does exactly the same. If the FILE_ID key were ever missing, it would throw the same NullPointerException at the same point as before.

GRFlowCtrl has matching code and gets the same cleanup. That covers openModelDatabase, the configuration dialog's message, and the field-setting blocks in the parameter loader. There it also folds the showOpenDialog result into the APPROVE_OPTION comparison. Nothing else needs to change. No signatures change, and the imports stay in use elsewhere, though it is worth checking that TreeMap and the others are still referenced after the edit.

There is no new behaviour to test, so tests should lock in the old behaviour. Calling openModelDatabase twice on the same parent should still add only one "Model databases" node. Loading a parameter file should set a key in both exchange and inner tables when both have that column, and should set only the matching table in the single-table branches. geTableList should still return exactly the tables that have rows for a given FILE_ID. Deleting a model should remove every row with that FILE_ID and leave other models' rows alone. Finally, the tree should still list the model's tables in sorted order, with REACTION_INDEX present.